The post detail tests lean on helpers that live in other test classes: they call FeedTest for the timeline, the newest post, rows and the list, and they write out their own toast waits. This makes test classes depend on each other and repeats the same waiting code everywhere. Shared test helpers should come from one common base, so each test reads plainly.

Right now the `open` helper in PostDetailTest does its feed work through FeedTest's statics. It posts with `FeedTest.timeline`, finds the id with `FeedTest.newest`, and takes the row from `FeedTest.rowView(FeedTest.list(feed), 0)`. The repost test waits for toasts with an inline `await` that compares `getString` against `ShadowToast.getTextOfLatestToast()`. SignInTest and ProfileTest carry the same toast wait, along with `type`, `enter` and `jpeg`. I'm moving those into AppTestCase as `awaitToast`, `type`, `enter`, `confirm`, `jpeg` and `started`, and the feed helpers probably go there too.

Once that is done, PostDetailTest can call `timeline`, `newest`, `rowView` and `list` directly because it inherits them. The shared `list` takes the view id explicitly, so here I pass `R.id.lvContents` rather than having it assume one screen's layout. The toast checks become `awaitToast(post, R.string.post_rt_set)` and `awaitToast(post, R.string.post_rt_delete)`. The assertions stay the same: share selected, then `rtcontentYn` is "Y", then "N". The test has to keep pinning exactly that. FeedTest and the other callers still need checking so that none of them refers to helpers that have been removed.